Our time-of-impact solver still runs on the project's own collision types: a local pool type, local input and output classes, bare integer status codes, and a plain `radius` field on proxies. The rest of the physics code is moving onto JBox2D's collision and common types, so the solver can't be fed JBox2D proxies, sweeps and pools, and its results can't be handed back to JBox2D callers. It should accept and fill JBox2D's TOI input and output with its named states. For the same input, it should give the same state and time as JBox2D's own solver.

Today `TimeOfImpact` takes a `WorldPool` in its constructor. `computeTimeOfImpact` takes a `ToiOutput` and a `ToiInput`. It writes an integer into `state.status`: 0 by default, 1 when it gives up or is already too deep, 2 on overlap, 3 when touching within tolerance, 4 when still separated at `tMax`. It reads `proxyA.radius` and `proxyB.radius` to build the target separation. The `Sweep`, `Transform` and `DistanceProxy` it names resolve within its own package. The algorithm itself (conservative advancement, the root finder, the 1000-iteration cap) is fine and shouldn't change.

The need is interoperability. The new `SeparationFunction` is written against JBox2D's `DistanceProxy`, `SimplexCache`, `Sweep`, `Transform` and `Vec2`. Other shape code is also picking up JBox2D types. So the solver has to speak the same vocabulary. I'm retargeting it to `IWorldPool`, `TOIInput`, `TOIOutput` and `TOIOutputState`, and reading the radius as `m_radius` on JBox2D's proxy. The distance query's cache and output fields probably become JBox2D's `SimplexCache` and `DistanceOutput`. That's why those imports come in, though I'll confirm the field declarations line up.

I could instead keep the local types and write adapters that copy into and out of JBox2D structures at the boundary. That adds per-call copying in a hot path and keeps two parallel type families alive. Switching the signatures outright is simpler. I'm taking the interface `IWorldPool` rather than a concrete pool so that `DefaultWorldPool`, or any other pool, can be passed in.

The status mapping needs care. JBox2D's enum order is UNKNOWN, FAILED, OVERLAPPED, TOUCHING, SEPARATED. That lines up one-to-one with the old 0 through 4, so each assignment maps directly. The overlap branch still reports time 0 even after t1 has advanced. The default is still UNKNOWN at `tMax`. Both give-up paths still report FAILED at t1. The inline comments still talk in numeric statuses. They remain accurate by ordinal, but they're worth rewording at some point.

Beyond this class, every caller that built a `ToiInput` or read `status` has to move to the JBox2D types. The local `WorldPool`, `ToiInput` and `ToiOutput` classes, and probably the local `Sweep`, may become dead and need a look. Anything else reading a proxy's `radius` field will need `m_radius`. The static `calls` counter stays as it is.

A test should drive a unit box sweeping past a box resting at the origin and check that the state and `t` match JBox2D's own `timeOfImpact` for the same input, within a tight tolerance. The cases to pin down are:
- a sweep straight through, expecting TOUCHING at about 0.3325;
- a sweep that stops short, expecting TOUCHING at about 0.9068;
- a start already inside, expecting OVERLAPPED at time 0;
- a pass well above, expecting SEPARATED at 1.

The test should also assert that one call raises `calls` by exactly one.